Markers on the in-house map have no working info window. Calling showInfoWindow on a marker puts nothing on screen, setting an info window adapter has nothing to act on, and a tap where the window would be is never reported. Apps moving to this map need the same behaviour they get from other map providers. With no adapter, the default window should show the marker's title and snippet just above the marker. With an adapter set through setInfoWindowAdapter, it should show the adapter's view instead. Taps on the window should reach the host set with setMapHost, and hiding the window should leave the marker in place.

Right now MapInstance keeps a renderer, a concurrent map of elements and an id counter. addMarker builds a RenderedMarker straight from the options, stores it and wraps it in a MarkerProxy. Nothing on the map instance says where a view over the map should live, which adapter builds the window's content, or who should hear a tap on it. So even if the marker tracked whether its window is "shown", it has no parent view to add a window to and no one to report clicks to. That missing link is the cause. The marker itself isn't at fault.

The view container, the adapter and the click host all belong to the map, not to any one marker, so I'll keep them as plain fields on MapInstance with getters and setters. I could hand these into RenderedMarker in the core render package. But that class is the engine's marker, and I'd rather not pull the Android view layer and the mt container into it. Instead, addMarker builds an MTMarker from the mt overlay package. It extends RenderedMarker, adds the info window, and reaches the map through a MarkerDelegate. The delegate reads the container, adapter and host from the map each time it is asked instead of copying them. That matters because an app may set the adapter or host after the marker exists and its window is already up, and a refreshInfoWindow should then pick up the new adapter.

Edge cases. If there is no container yet, showInfoWindow should do nothing beyond the base call. If there is no host, the window takes no clicks, so I'll say that in the getter's comment. With no adapter, the default title-and-snippet layout is used. Once a marker is removed, the delegate should stop handing it out; it compares against the element stored under the marker's id. I need to check that MapInstance offers a lookup by id for that. The delegate's host getter returns MapHost while my field is a MapOverlayHost, so that interface probably extends MapHost, and I should confirm it. The RenderedMarker import goes away here, since the class now lives behind MTMarker. Whatever creates the map view also still has to call setMapContainer, or no window will ever appear.

The test should pin down several things. The default window shows "Stop" and "Gate 2" in its title and description views. After the adapter is set, refreshing reuses the same frame, and the frame now holds the adapter's text. The window's bottom sits on the marker's screen point. A tap 3 and 4 pixels into the frame reports the marker and then the offset "3,4" to the host. After hideInfoWindow, isInfoWindowShown is false.